The shared utility class has been rewritten with clearer, more descriptive helper names, and the old names are gone. The event conflict adapter still calls the old helpers for the current time, the network check and the short message, so it no longer builds. It should build against the new utility and behave exactly as before: same status labels, same attend/sync branching, same "Cannot attend" message.

In onBindViewHolder the adapter calls AppConstant three ways. It compares AppConstant.getCurrentTime() against each event's getEndMillis() and getUpdatedMillis() to choose between "Not Started", "Started" and "Completed", with capacity 0 meaning "Canceled". In the attend click handler, AppConstant.isNetworkAvailable(context) decides whether to run WillAttendTask or set synced to 1 for later syncing. AppConstant.showMessage shows "Cannot attend" when conflictEvents is null. The reworked AppConstant has isNetworkConnected, and its other activities already use showShortToast and isNetworkConnected. I map getCurrentTime to getCurrentMillis, isNetworkAvailable to isNetworkConnected and showMessage to showShortToast. I still need to check that getCurrentMillis returns epoch milliseconds just as getCurrentTime did. If it didn't, every status comparison would quietly change.

I only rename. I'm not adding adapter-local wrappers or a compatibility shim on AppConstant, because the other callers are moving to the new names and old aliases would keep two vocabularies alive. The status comparisons, including the boundary cases where the current time equals getEndMillis or getUpdatedMillis and no branch matches, stay as they are. Whether those conditions are right is a separate question worth a look later. A test should pin the status text for each time range, and show that with no network the row is stored with synced set to 1 and no task starts, and that a null conflict list shows the toast.